The in-app web view crashes when the user taps a link that no installed app can open, for example a market:// link on a device without a store. The app should stay open and show the usual "not compatible with your device" message.

In WebClient, links that leave the app are turned into an ACTION_VIEW intent with the new-task and multiple-task flags and the package name as the browser application id, and then passed straight to mContext.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. The else branch already shows a Toast saying "This action is not compatible with your device" for schemes the app rejects up front, so unresolvable links should get the same message. I could try to resolve the intent against the PackageManager before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reuses the same Toast text, so the user sees one consistent message.

For the test, Robolectric resolves every intent by default. Calling checkActivities(true) on the application shadow makes an unresolvable URI like market://details fail the way a real device would. The test should then assert that no activity was opened, that the toast count is two (once for itms-services and once for market), and that the latest toast text matches.